Requests that go through the legacy okhttp client do not say which user is logged in. They carry the gateway's common headers and signature headers, but not the accessToken that the legacy business login returns. So the old back-end cannot identify the user, and screens that rely on it come up empty or wrong. One example is the live ranger map, whose badges should count the user's department. Once a legacy account is signed in, every such request should carry that account's token.

Right now the OkHttpClient built in OkhttpServiceImpl has two interceptors. HttpCommonInterceptor adds common headers such as "ver", and BackGateWayInterceptor adds the signature. Nothing ties a request to the logged-in user. The legacy business endpoints probably identify the caller from an "accessToken" request header, so the calls fail or return data that is not scoped to the user.

I plan to add one more interceptor to the same builder. On each request it reads UserCacheImpl.getInstance().getUserCache().getAccessToken(). It reads the token per request and not once at build time, because the client is built once and the user can log in or switch accounts afterwards. If the token is null or empty, the request goes through unchanged, so calls made before login, including the login call itself, look the same as today. I use header() rather than addHeader() so the value replaces any existing one instead of duplicating it. I still need to check that getUserCache() never returns null before login; that needs a look in UserCacheImpl.

Tests need matching support. The test base has to reset more singletons and the SQLite DAOs between tests. It also has to wait for this client's dispatcher to go quiet, reaching the private mOkHttpClient field by reflection, in addition to the Retrofit client's. A new legacySignIn helper should log in the way the app does. The test should sign in with a real legacy account, open SatelliteActivity, and check that the hotspot badge shows the department's count. That count only comes out right if the token travels with the request.